The completion hook that actions expose is named onFinish, yet it is not only fired when something finishes. It is the one object an action reports back to. Call sites such as the card-fly animations in MessageHandler and the fade in RadarScene read as if only end-of-run events exist. The field should be renamed so its name matches its role, with no change in behaviour.

In MessageHandler, each card-fly animation (mav, mav2, mav3) gets a VillageTask assigned to its onFinish field. That task is configured with a follow-up step such as 28, 21 or 33, and the animation also gets a skillSlot. RadarScene does the same with a ColorFade whose onFinish points at its handler. The name suggests a one-shot end callback, while the object is really the action's general listener. I am renaming the field on the base action type to listener. I am not adding a second field beside the old one, because two hooks would invite code that sets one while the engine reads the other.

The rename is purely mechanical. Every assignment keeps the same target object, and the skillSlot and chaining order stay the same. The field's declaration and every place that reads it also need updating, probably inside the action and animation classes, and I still need to search the rest of the project for remaining onFinish uses. A test should check that each animation still triggers its chained VillageTask, and that the fade still reaches the radar handler.